The comments on the two StateLayout fields in LayoutChatBinding claim that flListContent and stateLayout use different StateLayout classes. Anyone wiring state handling for the chat screen could be misled. The comments should say that both views share one class.

Today the comment on flListContent says its StateLayout is the app's own widget, and the comment on stateLayout says the simple name means com.renberia.app.widget.StateLayout, which is why that field spells out com.dravavio.widget.statelayout.StateLayout. As I understand it, layout_chat.xml names com.dravavio.widget.statelayout.StateLayout for both views. If that holds, both fields have the same type and the comments are simply wrong. Before rewording I still need to confirm this against the file's import and the layout XML.

I only correct the two comments. I could also shorten stateLayout's type to the simple name for consistency, but I am not touching code, so the fully qualified spelling stays. The comment will say the spelling is redundant rather than necessary. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling confirms the types are unaffected.